The codebase carries redundant constructs that add noise and draw compiler or IDE warnings: unnecessary casts, raw generic types, needless String copies, and throwaway temporary variables. The aim is to remove them so the code reads cleanly and warnings go away, with no change in behavior.

In ServletLogFilter, the loops over request parameter names and session attribute names already use Enumeration<String>. The explicit (String) cast on nextElement() therefore does nothing, and the IDE flags it. Removing the cast keeps the same type and the same behavior. It is purely a readability and warning cleanup. I don't want to rework the logging logic itself while I'm here.

The same pattern shows up across the codebase. There are redundant casts on typed getRequestParameterMap and getOutputStream results. There are new String(...) wrappers around StringBuilder.toString(). ArrayList is created raw where it should be new ArrayList<String>(). Some locals are assigned only to be returned. I'll sweep these file by file. Other files probably need the same treatment, and I'll check each one still compiles without warnings. Nothing here changes runtime output, so there's no new behavior to pin down. Existing tests and a clean compile are the check, plus a quick look that the log messages stay identical.